Several quality and server chooser dialogs each build their list of item labels with their own copy of the same loop. They should all share one way of producing those labels. That keeps the dialogs consistent and means a change to how labels are built happens in one place.

In AnimeSourceCallback, when there is more than one quality, the code fills a CharSequence array with each quality's label and passes it to AlertDialog.Builder.setItems, where the click handler calls play(qualities, which). AnimeFallbackCallback repeats that loop nearly word for word. DetailsSubscriber has a close variant that uses getServer() and falls back to "Server " + (i + 1) when the server is null. I want one static helper on EpisodesAdapter in app.ui.callbacks2 that returns the labels array, plus a sibling for the server names. I choose a static method over a per-class private helper because the loop is the same across classes. EpisodesAdapter probably already deals with these lists, which makes it a reasonable home.

Order matters. The helper must return labels in list order so that the `which` index still maps to the right entry in qualities. Each caller needs the new import. A test should check that labels(...) keeps order and length, including for a single-element list. It should also check that serverNames(...) substitutes "Server n" for a null server at the right position.